The upload screens each implement the picture grid's action listener under their own method names. This screen uses onItemClick, onRetryUpload and onCheckedChange, while other screens use preview, retry, toggleEdit or onEditToggle. The callbacks should carry one consistent name per action across all upload screens, so that a single shared adapter can drive every screen and the code is easier to follow.

Right now this house-upload screen's anonymous PictureGridAdapter.PictureActionListener overrides these three callbacks among others. onItemClick opens the viewer unless an upload is pending. onRetryUpload sets currentGroupIndex and re-queues the picture at that position in houseImages for the given group. onCheckedChange flips delete mode for just that group's entry in adapter.getMap(). The personal-bank and generic upload screens use different names for these same actions, and the card screen differs on the edit toggle. So the listener can't be one shared interface that the new PictureGridAdapter extends from PictureInfoAdapter, and the @Override annotations here would break once the interface uses the common names.

I'm renaming only the method names, to onUploadClick, onRetryClick and onEditClick. The bodies and parameter lists stay the same, so per-group behaviour, including group-only delete mode, is untouched. The other screens get the same renames, including onAddClick and onDeleteClick. Any add and delete handlers in this file that aren't visible here probably need the same renaming and still need a look. A test should confirm that a tap on each tile type still reaches the right handler with the right groupIndex.